Plugin events from the back side go wrong. Activity results reach plugins without the returned intent under "ret". Back-side notifications may go to the wrong manager when both sides share a process. They also use handler methods that no longer match the plugin entry API. Back-to-fore notifications must go through the remote callback path so that the fore side receives them.

In PluginEventDispatcher, the activity-result path builds a Bundle b and puts the intent into it under "ret". It then ignores b and dispatches intent.getExtras(), so the plugin never sees the result intent. notifyPlugin looks plugins up through PluginManager.getInstance(). Since BackPiManager now keeps its own back-side instance and only fills the shared one if it is empty, that lookup can return the fore manager when both run in one process. The dispatcher should ask BackPiManager.getInstance() directly, and it should call sdkInfo.handleCommand, which is what BackEngine and BackEngineManager now use.

sendToEngine currently calls handleRequest with 4101. BackEngineManager is what handles 4101 on the fore side, so this should go out through callBackRemoteMethod. Whether that reaches BackEngineManager still needs a look. Tests should check three things: that the payload carries "ret", that the lookup uses the back instance, and that 4101 carries "p.id".